The object list screen, the bottom sheet that splits detected items into people and objects, still reads its data from the old shared manager in the utils package. The remove-object feature's shared state now lives with that feature. The fragment should read it from there, so it shows what the removal screen detected and the project builds against the reorganised classes.

Right now ObjectFragment fills `list` and `bmOld` from `ObjectDataManager.getInstance()` in `utils`, then reads the person-tab flag from the arguments and copies `bmOld` into `bmNew`. The detection results and source bitmap are remove-object state. Alongside this, related sticker state is moving into its own small holders, such as the width singleton in `sizing` that StickerView2 now checks. So the fragment should point at the holder in the `removal` package. It keeps the same `getInstance()`, `getObjectList()` and `getBitmap()` calls, so nothing else in `onCreate` needs to change. I am not passing the list through arguments instead. Bitmaps and lists are heavy, and the existing comment already says the data comes from a shared source.

I still need to check that whatever writes the list and bitmap now writes to the same `removal` holder, so this screen does not read an empty or stale instance. I also need to remove any leftover imports of the old manager. A test should put a known list and bitmap into the holder, create the fragment with an argument bundle, and check that `list` and `bmOld` match. It should also check that a repeated `onCreate` does not duplicate items in either tab.